In StateDispatcher, the invoke override takes its parameter as p1. Then every branch of the when on caseIndex, the fifteen UI-state cases and the KTypeProjection fallback, starts by copying it into a local called argument. That is sixteen identical lines of noise. The class doc comment also refers to "p1", which tells a reader nothing. I want the parameter itself to have a meaningful name, with the per-branch copies gone and the doc comment matching. Behaviour must stay exactly the same, because this is a readability cleanup of a file that is already hard to follow.

Today, invoke(p1: Any?) switches on caseIndex. Each branch, cases 0 through 14 and the else branch, opens with val argument = p1. Only then does it cast target to a fragment, activity, binding or dialog type, and cast argument to the matching state type. Nothing ever reassigns p1 or argument. The copy exists only to give the value a readable name, and it does that sixteen times over. The class KDoc says each case "casts target and p1", so the documentation is tied to the same unclear name.

The simplest fix is to rename the parameter of invoke to argument and delete every val argument = p1 line. Every later use in the branches already says argument, so the bodies need no other edits. There are two other options. One is to keep p1 and replace each argument reference with p1, but that spreads the bad name further. The other is to hoist a single val argument = p1 above the when, which still leaves a pointless alias. Renaming the parameter removes the alias completely. The other invoke in the class, which forwards invoke(value), is unaffected because it passes its value by position.

I have to watch for shadowing. After the rename, a branch could in principle declare something else named argument and get a compiler warning or unexpected behaviour. From what I can see, the branches declare fragment, instruction, state and projection, never another argument, so nothing collides. Kotlin does allow a parameter name different from the overridden one in the supertype, but it warns about it. The supertype is probably a Function1 or a similar function interface, whose parameter is likely named p1. I accept that warning, or I should check what the parent declares before deciding. Named-argument calls through the supertype would still use the parent's name, and I don't expect any callers to use named arguments on invoke.

The casting semantics must not change. Case 5 casts to a nullable OnlinePaymentSearchCommerceState. Cases 11 and 13 cast to a nullable Destination, while case 12 casts to a non-null one. The else branch casts to KTypeProjection and handles the star projection, where variance is null, before it reads the type. All of this keeps working on argument exactly as before. A mismatched pairing still throws ClassCastException at the first cast, as the KDoc promises.

Besides the code, I update the class doc comment so it says "target and argument" rather than "target and p1". No other file needs to change, since the parameter name is internal to this override.

Tests need only pin down that behaviour is unchanged. Dispatching with a few representative caseIndex values should give the same outcome as before. One example is the default branch rendering KTypeProjection.STAR as "*" and an invariant projection as the bare type. Another is that a null Destination in case 11 still produces the same recipient text. A third is that passing the wrong state type still raises ClassCastException. Any existing tests of this dispatcher should pass without modification.